The order buy/sell view no longer compiles because `StockColorHelper.isGreenUpRedDown` and `UserClientTypeChecker.isCurrentTypeTwoClient` are now functions, not properties. Update this wrapper so it builds again and keeps the same button colouring and agreement-check behaviour.

This wrapper reads two values as properties. One is `StockColorHelper.isGreenUpRedDown`, which picks the buy and sell button backgrounds. Buy gets green when green means up, and red otherwise. The other is `UserClientTypeChecker.isCurrentTypeTwoClient`, which is passed with the market code, the northbound agreement status and date, and the authorized-client flag into the agreement check. Those helpers have changed to expose functions, so the property reads no longer resolve. The fix is to call them. I could add property shims in the helpers, but that would keep two ways to read the same state, and callers should follow the new API.

The meaning should not change. The colour branch and the argument order stay as they are. A call may now compute the value fresh each time instead of reading a cached one, which is fine here. Other callers of these helpers probably need the same update and still need a look. A test should check that green-up gives buy the green background and sell the red one, and that the client-type result reaches the agreement check in the same argument position.